Guide-flow code reaches into the bonus filter through a scattered set of differently named calls and enum types. Here that means a stage check plus a step-based event report, with sibling consumers using others. Callers should go through one consistent guide-display entry point and stage check, so the onboarding flow is easier to follow and change.

When stage is 0 or 1, this consumer checks guide.isStageReached against FIRST_ANIMATION_START and returns early if that stage has been passed. Otherwise it sets guide.stage and calls guide.reportEvent with BonusFilter.Step.START, the stage, -1 and isEnabled. Sibling callers do the same job under other names: notifyStage with Event.FIRST_ANIMATION, and update with Position.GUIDE_END. Several static fields (mode, filterType, lastHeight, keyTypeD, idleState) are also being folded into guideMode. I'm moving everything onto showGuide with a single GuideAction enum, and renaming the stage check to hasReached.

Here it's a rename only. The early-return guard, the stage assignment and the argument order (stage, -1, isEnabled) stay as they are. BonusFilter needs showGuide, hasReached and GuideAction with START, FIRST_ANIMATION and GUIDE_END, and every other caller of the old names still needs a look. A test should pin down two things: no action fires once FIRST_ANIMATION_START is reached, and a START action with these arguments fires otherwise.